The schedules pager's refresh coroutine calls unclear helpers, such as an opaque call to check its incoming result, and it implements a raw Function2. This makes it hard to read, and it does not match the clearer standard Kotlin runtime calls that the neighbouring schedule code is moving to. The refresh behaviour itself should stay as it is.

SchedulesPagerRefreshLambda is a SuspendLambda that implements a raw Function2. At the start of invokeSuspend it passes the incoming result to w6.c_2.W, then goes on to update the pager fragment's title. The helper's name says nothing. From where it sits at the top of invokeSuspend, it is probably the result check that rethrows a failure. The sibling lambdas, LaunchLoadLambda and ScheduleItemMapper, are being moved onto kotlin.ResultKt.throwOnFailure and a typed Function2<Object, Object, Object>, so this class should match them.

I will swap the call for kotlin.ResultKt.throwOnFailure and give the Function2 type arguments. Nothing else in the body changes. The typed interface should leave the create/invoke signatures as they are, but I still need to check them. Whether w6.c_2.W has other callers still needs a look. A test should pin down that a failed result passed to invokeSuspend rethrows. It should also pin down that a successful result leads to updateTitle on the fragment and still does.